The WeChat login receivers in LoginActivity and the withdrawal screen are registered with no export choice. On Android 13 and later that choice matters, and other apps could send the "weixin_login_success_action" broadcast. These receivers should accept only our app's broadcasts on newer devices and keep working on older ones.

In LoginActivity, when the WeChat login starts, a WeixinLoginReceiver is created with an IntentFilter for "weixin_login_success_action" and registered through the two-argument registerReceiver. From API 33 (TIRAMISU) the platform lets a dynamic receiver be declared not exported, so broadcasts from other apps are not delivered to it. Our code never says so, and on those versions the receiver is effectively open. TiXianActivity registers a weixinLoginReceiver for the same action in the same way.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. That branch passes Context.RECEIVER_NOT_EXPORTED, and the else branch keeps the old call, because the RECEIVER_NOT_EXPORTED flag doesn't exist below 33. A short comment explains the flag, and the same edit goes into TiXianActivity so both screens match. The broadcast that reaches this receiver probably comes from our own WeChat callback code, which needs a check to confirm it still gets through. A test should confirm that an in-app broadcast still reaches the receiver on API 33 and up.